Screens and features need three date helpers that the shared date utility lacks today: the start of the current day in local time, a time of day shown in US form such as "1:30 PM", and a short "how long ago" label such as "3d", "5h" or "10m" for a timestamp given in epoch seconds. Without them, each caller writes its own slightly different version.

Right now DateUtil only turns a nullable LocalDateTime into a Date using the system zone. I am adding the rest in the same object so callers share one version of each. For the start of today I use a fresh Calendar on every read, as a property getter with hour, minute, second and millisecond set to zero. Caching a Date would go stale once midnight passes. For the time of day I make a new SimpleDateFormat with the "h:mm a" pattern and Locale.US on each call. That class is not thread safe, and the ZDateFormat enum and FormatUtil already build a new one each time. A shared instance would break that pattern.

The freshness label takes Int? seconds and returns null for null input. It takes the current time in seconds, using DateConstants.MillisPerSecond, subtracts the input, and clamps the result at zero so clock skew or a future timestamp does not give a negative value. Then it picks the largest whole unit: days at or above SecondsPerDay, hours at or above SecondsPerHour, otherwise minutes. Anything under a minute reads "0m". All constants and suffixes come from DateConstants, and I need to confirm that object holds every value I use. Tests should cover the exact day and hour boundaries, the sub-minute case, a future timestamp, and the null case.